In the product line form, typing only a decimal point into the price field should count as no price. The total then shows the other charges on the line (5.00), not an error or a stale figure. A lone "." is a normal step while typing a price, so it must not break the total.

The line form recomputes the total in edtInput4 whenever the price (edtInput1) or quantity (edtInput2) changes. My guess is that the price text is only checked for being empty before it is parsed as a number. A lone "." gets past that check and then fails to parse. The likely outcome is an exception inside the text watcher or a total that stops updating. The fix belongs in the place that turns field text into a number. Text that does not parse should count as zero, the same as an empty field, so I don't need a special case for "." in each watcher. Other numeric fields on the form probably read their text through the same path, so they should get the same handling.

The test sets the price to "." and expects a total of "5.00", the part of the total that does not depend on the price. It then sets the price back to "10" and the quantity to "4" and expects "45.00". That shows the form recovers and still calculates normally before the line is confirmed.